The challenge screens and a few shared activities carry misspelt identifiers: the intent-extra key constant FROM_CHALENGE, a local variable noChallengaes, and a private method CollectChallengesFromDB that starts with a capital letter, unlike normal Java methods. Related classes have similar slips, and one caller even passes the extras as raw string literals. These make the code harder to search and read. I want the spelling and naming tidied across these activities, with no change in behaviour. The extra key's string value must stay the same so that intents built elsewhere keep working.

ChallengesActivity declares CHALLENGE_KEY and a misspelt FROM_CHALENGE, both public String constants. FROM_CHALENGE holds "challenge_list_id". In onCreate it reads the extras bundle, unboxing that key's value into challengeFrom. In challengeInfo it passes the same key as 0 to ChallengeInfoActivity, which declares its own copy of the constant with the same value. The empty-pager branch uses a local noChallengaes, and the DB reload after join or quit goes through a private CollectChallengesFromDB. None of this is wrong at runtime. The names are just misspelt or break Java's lower-camel-case rule for methods.

I'll rename the constant to FROM_CHALLENGE in both activities and keep the literal "challenge_list_id" exactly as it is. The key value is what travels in the Intent, so changing it would break any sender I miss. Renaming only the Java identifier keeps every existing intent compatible. Comments that name the constant need the new spelling too, so they don't point at a name that no longer exists. GalaxyActivity currently builds the ChallengesActivity intent with the literal strings "challenge_id_key" and "challenge_list_id". I'll switch it to ChallengesActivity.CHALLENGE_KEY and the renamed constant, so the key is defined in two places instead of three. The same cleanup covers activityInitialzation, postiveListener, getAcitiveGoals, makeCalltoNumber and a few terse locals in the dashboard.

The method renames reach beyond these files. activityInitialzation is marked @Override in GalaxyActivity and ChallengeInfoActivity, so the declaration in BaseSherlockActivity, and probably other overrides, must be renamed together, or the annotations fail to compile. getAcitiveGoals is called on galaxySyncData, so its declaring class needs the same rename. I still need to check for any other callers of these methods or of the old FROM_CHALENGE identifier, since anything left over simply won't build. CollectChallengesFromDB is private, so its only caller is the onCompletion callback in this class.

Most of the checking happens at compile time: the project must build with no leftover references to the old names. Beyond that, a test should confirm that an intent carrying "challenge_list_id" is still read into challengeFrom by both activities. It should also check that opening challenge info still passes 0 and the GalaxyActivity path still passes 1. The empty-state text should still come from R.string.g_chall_no.